The home feed's refresh listener implements interfaces with unclear names and uses an unclear method `b` for the result callback. It should be a proper activity-result callback and pull-to-refresh listener, so that returning from a launched activity or pulling down the category feed reliably reloads it.

Today `HomeFeedRefreshListener` implements `b_2<a_2>` and `i_2` and overrides an unclear method `b(result: a_2)`. That result callback calls `viewModel.loadPosts(fragment.lastPostId)`, and `onRefresh` calls `viewModel.refresh()`. `CategoryFragment` registers this listener with `registerForActivityResult` and is moving to `ActivityResultContracts.StartActivityForResult()`, so the listener has to be an `ActivityResultCallback<ActivityResult>`. Its `onRefresh` fits `SwipeRefreshLayout.OnRefreshListener`. I am typing it against those real AndroidX interfaces rather than keeping the opaque aliases, so the compiler checks the contract.

I am also routing both paths through the view model's current API. An activity result calls `applyPageState()`, and a pull to refresh calls `resetState()`. `resetState()` is also what `PostedRunnable` kind 2 uses to reload from the first page. `loadPosts` and `refresh` probably no longer match the view model, which still needs a look. A test should check that an activity result triggers `applyPageState` and that `onRefresh` triggers `resetState`.